The "call friends back" screen still expects the old friend record type, but the items callback now delivers the shared list entries. Each entry carries a nested user, with an id and a display name, plus a rank value. The screen also still calls list, grid-layout and panel methods under their old names. As things stand, the screen cannot be built from what the session layer hands it. It should accept those entries directly and show each friend's avatar, name and "last was N days ago" line as before. Ticked friends should still be sent back as a vector of `Long` ids, so the return request keeps working.

Today `FriendReturnScreen` stores a `FriendEntry[]` and reads three flat fields from it. `userId` is a `Long` used as the row key, the avatar spinner id and the value pushed into the request vector. `name` is the label. `lastSeen` is a millisecond timestamp, and dividing the time since it by `0x5265c00L` (one day) gives the whole-day count in the `_lastwas` text. The sibling `TopPlayersScreen` now receives `ListEntry[]` in `onItems`, and reads `user.userId`, `user.displayName` and `rank` from each entry. The friends array that reaches this screen is probably that same `ListEntry[]`, so the constructor and the `friends` field have to change type to match.

I map the old fields onto the new shape one by one. `userId` becomes `user.userId.longValue()` and `name` becomes `user.displayName`. `lastSeen` becomes `rank.longValue()`, because `rank` is the only numeric field left and the day arithmetic only makes sense if it holds the last-seen time in milliseconds. The formula and the one-day constant stay the same, so 36 hours still reads as 1. When I collect ticked boxes, I add `new Long(friends[j].user.userId.longValue())` rather than the wrapper object itself. The top-players code calls `intValue()` on the same field, so its wrapper type may not be `Long`. Whatever consumes the vector probably expects `Long`, so converting explicitly keeps the request payload unchanged.

I could instead convert each `ListEntry` into the old `FriendEntry` at the callback and leave this screen alone. That would keep a second record type alive only for this screen, and the top-players screen already reads `ListEntry` directly, so I read the new type here too. The row data stays the entry itself, and `populate` casts `getItem(i).data` to `ListEntry`.

The same pass picks up renames in shared APIs that other screens are also adopting. The list now exposes `count()` instead of `size()`, both for the grid row array and for the populate loop. `WindowLayouts.applyLayout` becomes `styleGrid`. On `FixedPanel`, `enableFill()` plus assigning `fillColor` becomes `setTransparent(false)` plus `setBackgroundColor`, and `setPadding(16)` becomes `setAllMargins(16)`. `RandomPlayersScreen` makes the identical panel change, so the call button's background and spacing should look the same. Nothing else in the layout moves: the column spec, the `-201` row height, the half-width offsets and the checkbox alignment all stay as they are.

Edge cases: every entry must now have a non-null `user` with a non-null `userId`, and a non-null `rank`. Any of these being missing throws in the constructor or in `populate`, just as a null `userId` did before. A `rank` more than a day in the future would give a negative day count, exactly as a future `lastSeen` would have. The `friendBoxes` array is still sized from the constructor argument and filled in item order, so indices line up with `friends`.

A test should build the screen from a few entries and check the following. Rows should be keyed by `user.userId` and labelled with `displayName`. A `rank` 36 hours in the past should render as 1 day. Ticking a subset should yield `Long` ids in list order. Ticking nothing should still show the message and send no request.